When I use "Reset" from a scene tile's menu while the editor shows a different scene, the reset goes to the selected scene and not to the one I'm editing. The editor's artwork and that scene's saved row should both return to their origin placement, whichever tile's menu I used. Picking that scene again afterwards should keep the reset placement, not bring back my old drag.

Right now the scene menu's reset lambda takes sceneViewModel.selectedScene.value and hands it to SceneResetHandler. That handler calls onResetArtwork() and also restores the scene's row to its origin placement. The problem is that the row it restores belongs to the selected scene. If I open the Bedroom tile's menu while the editor still shows Living Room, the editor's artwork goes back to the Living Room origin, but the Living Room row keeps the dragged placement. Picking Living Room again then brings the drag back. I want to prefer the scene the editor actually shows and fall back to the selected scene only when there is none, so the call becomes sceneViewModel.editorScene() ?: selectedScene.value. That accessor may still need adding to the view model, and I need to check how it tracks the editor's scene.

I'm not resetting the tile whose menu was tapped, because the editor's artwork is what onResetArtwork changes. Resetting the editor's scene keeps the editor and the saved row in step. The KDoc should explain this rule. A test should drag on Living Room, download and open the Bedroom tile, and choose Reset from its menu. It should then assert that the current setting equals the origin artwork info and that the living_room_01 row matches it. Finally, picking Bedroom and then Living Room should still give the origin placement.